The PlayerManager's playback listener no longer matches the shared PlaybackListener callback interface. Its error callbacks still expect the old PlayerErrorException, while the interface delivers PlaybackException3 for both per-track and player-level errors. It should line up again so the listener compiles and errors still reach the manager.

PlaybackListener now declares onError(TrackSource, PlaybackException3) and onPlayerError(PlaybackException3). PlayerManagerListener still overrides both with PlayerErrorException, so those overrides no longer match and the class stops building. The other implementers, PlayerDetailPlayerListener, PlayerEventListener2 and PlaybackUiListener, are being moved to the same TrackSource and PlaybackException3 signatures. This one just has to follow. I could add an adapter that converts PlaybackException3 into PlayerErrorException, but nothing in these bodies seems to need the old type. onError only hands the track to TrackPlayErrorLambda, and onPlayerError builds its own PlaybackException from the manager's state. Changing the parameter types is the smallest fix.

The bodies stay as they are. onPlayerError still needs a check that nothing in it reads members that exist only on PlayerErrorException. Its comment says the id falls back to an empty string, which gives "Playlist()". I should also confirm whether anything else still references PlayerErrorException. A test should fire both callbacks with a PlaybackException3, one with a track and one without. It should confirm that TrackPlayErrorLambda is launched and that the callbackManager still receives the converted error.